The work bag feature on the "Mine" screen still uses the internal name "FennoZa". That name shows up in the package that holds the work bag activities, in the activity class names, in the view-model properties that drive the menu entry, and in the click handlers the layouts call. The comments, the string resources and the drawables already call the feature the work bag, so anyone reading the code has to translate between the two names. Rename the feature to "work bag" throughout the code. Role handling, navigation targets and request codes must behave exactly as they do now.

MineCtrl reads the work package user type from the login object and maps the strings "0" to "3" to workRole 0 to 3 with equalsIgnoreCase. It also sets whether the work bag entry shows, which tips text and correct drawable it uses, which role drawable appears, and whether the "will student" entry shows. If there is no login object, the role becomes -1, the will-student entry shows and the work bag entry is hidden. The tap handler, fennoZa, only acts while the user is logged in:
- role 1 starts FennoZaAct for a result with request code 4001.
- role 2 opens FennoZaTeacherCorrectAct.
- role 3 opens FennoZaManagerMainAct.
- anything else does nothing.

fennoZaCheck always opens the teacher correct page. All of these classes are imported from the fennoza.ui.activity package.

The behaviour is fine. The problem is the name. The strings (mine_work_bag, work_bag_teacher_check, work_bag_manager), the drawables (icon_mine_work_bag) and the comments all say "work bag", while the identifiers say FennoZa. I want one vocabulary across the module, so the package becomes workbag and the activities become WorkBagAct, WorkBagTeacherCorrectAct and WorkBagManagerMainAct. WillStudentAct keeps its name and only moves package.

One option is a thin layer: keep the old classes and add aliases or wrapper methods under the new names. That would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is a compile-time rename, the compiler will catch every Java reference I miss. So I'm doing a plain, complete rename: same branches, same role numbers, same request code 4001, same resources, only new identifiers.

The rename spreads beyond this controller. MineVM's bindable fields fennoZaTips and showFennoZa become workBagTips and showWorkBag, with matching getters and setters. The notifyPropertyChanged calls use literal ids (607 and 479). Renaming a @Bindable property probably changes its generated BR constant, so those literals probably need checking against the regenerated BR so the bindings still refresh. MinePresenter has the same role mapping and an openFennoZa handler, so it needs the same treatment.

There are also references the compiler won't flag:
- Layout XML that binds to vm.showFennoZa, vm.fennoZaTips or to the handler methods will only fail at data-binding generation, or may silently bind the wrong thing.
- The AndroidManifest activity declarations must point at the new package and class names, or launching them will crash at runtime.
- Any reflection or string-based class references need a look.

For edge cases I'll keep the behaviour identical:
- Role 0 hides the work bag entry and shows will-student.
- A logged-out user who taps the entry gets no response.
- Only role 1 uses startActivityForResult, so the hosting activity's onActivityResult still matches on 4001.
- In MinePresenter, a type outside "0" to "3", null included, leaves the role fields unchanged.

Tests should check the navigation under the new names. After logging in as a learner, the student bag launches as WorkBagAct. Removing the last answer of a question type removes that type's head. Submitting finishes the activity with RESULT_OK and a "提交成功" title extra. The history count grows by one. Separately, the role mapping should give the right visibility flags and targets for each user type, and -1 when logged out. That shows the rename changed no logic.